The stations screen no longer builds against the shared classes it depends on. The ad data holder, the basic dialog and the station content state now expose a Kotlin-style API, and the fragment still calls the old getter and setter style methods, the old dialog callback names, and a banner-loading call that no longer fits. Other screens are being moved to the new API at the same time. The stations screen has to compile again and behave exactly as it does now. Tests also need to reach the fragment's view model, auth instance and station-profile loading.

The fragment uses the shared pieces in four places. The content retry click handler checks `viewModel.stationContent.stationProfileIsReady`. If the ad banners never loaded, it fetches them in `lifecycleScope` and then calls `getStationProfile()`. Four places build a `BasicDialog` through `setTitle`, `setMessage`, `setPositive`, `setNegative` and `setClickListener`, with a listener that overrides `onPositiveButtonClick` and `onNegativeButtonClick`. These cover the unavailable-station case, the unauthorized case (which starts `LoginSocialActivity`), the generic error case and the no-connection case. The content observer reads `isAllContentReady` as a property. `loadHeaderAd` reads `AdData.getInstance()` to check `isDataReady` and to get the banner list.

All of these now fail to compile. `AdData` exposes `instance` as a property, not `getInstance()`. `BasicDialog` takes `title`, `message`, `positive`, `negative` and `clickListener` as assignable properties. Its `DialogClickListener` callbacks are now `onPositiveClick` and `onNegativeClick`. `isAllContentReady` is now a function. The other fragments in this migration (favorites, episodes) already use the same property assignments and callback names, so I follow that pattern rather than adding Java-style setter shims to `BasicDialog`. Shims would leave two ways to configure the same dialog and work against the move the other screens are making.

For the banner retry, `AdData.getInstance().loadAdBannersData()` is no longer the entry point. The episodes screen now calls its own `loadAdBanners()` instead of going through the holder, so loading is probably no longer a member of `AdData`. I use a small invokable loader for the stations screen, `StationsAdBannersLoader()()`, called inside the same `lifecycleScope.launch`. That keeps the "only when `adBannersData` is null" guard and the order with `getStationProfile()` unchanged. I still need to confirm that this loader fills `AdData.instance.adBannersData` and drives `isDataReady`, because `loadHeaderAd` depends on both.

Each dialog listener keeps its current body. The positive button dismisses, and in the unauthorized case it also starts `LoginSocialActivity`. The negative callbacks stay empty. Every dialog is still shown on `childFragmentManager`. The header ad condition stays as it is: data ready and network available. It still reads `data?.stationProfile?.get(0)` and falls back to an empty ad unit id. Only the way the holder is reached changes.

For testability I widen three members from private to internal: `viewModel`, `auth` and `getStationProfile`. This matches the internal fields the favorites and home fragments now expose. A test in the module can then drive a reload with an explicit id or the `newStation` flag, inspect the shared `StationProfileViewModel`, and set the `FirebaseAuth` instance. The defaults of `getStationProfile` (`newIdPlaza = null`, `newStation = false`) stay as they are, so existing callers do not change. The doc note about the parameter shadowing the field still applies.

A test should cover the following:
- With `adBannersData` null and the profile not ready, the retry click triggers the banner loader and then `getStationProfile`.
- With `isSharing` true, the retry click does nothing.
- Each dialog gets the expected title, message and button strings, and the no-connection and generic error dialogs get a negative label.
- `onPositiveClick` dismisses the dialog, and in the unauthorized case it also starts `LoginSocialActivity`.
- The content observer builds tabs only when `isAllContentReady()` returns true.
- `loadHeaderAd` adds nothing when `isDataReady` is not true or the network is down.